AppContent and its sibling lambda classes in app.safety extend a project-local ArityLambda base and implement callbacks.Callback2-style interfaces. They should be ordinary Kotlin lambdas, kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2. Code expecting standard Kotlin function types can then accept them directly.

AppContent currently extends intrinsics.ArityLambda and implements callbacks.Callback2. Id 0 renders the routed screen, and any other id wraps the content in the app theme. The neighbouring classes use the same base with Callback0 or Callback3, or unclear names such as K1.j_2 and L2.k_2. Those hide the fact that they are plain Kotlin function objects, and they probably make it awkward to pass them where Function0, Function2 or Function3 is expected. I am standardising on kotlin.jvm.internal.Lambda with the matching kotlin.jvm.functions interface rather than keeping a wrapper or adapter layer, because a wrapper would add indirection for no gain.

For AppContent, only the imports and the class header change. The actionId and $activity fields and the id dispatch stay as they are. Some siblings, such as SlotEffectRunner, HandoverContent, PromptTextLambda and PinFieldContent, also have a method named j that has to become invoke. AppContent needs a look to confirm its call method already overrides Function2.invoke and that the arity passed to the Lambda constructor is still 2. A test should check that invoking AppContent through Function2 renders the routed screen for id 0 and the themed wrapper for any other id.